The anchor's "list now" and re-list flows send the wrong fields. In a bidding (auction) room, a snapshot or unsold good goes up through AuctionNowUpType2 with stock-style fields such as goodId, num, depositPrice, paymentMethod and prepayPrice. The form's start price, bid step, time, name, quality and cover image never reach the server under their own keys. Fixed-price listing through fixedNowUpType1 and fixedNowUpType2 has the same problem: stockId, storeId and detailId go out instead of the room's auction id, quality, cover image and chat room. The server expects the new field set, so these listings come through wrong. Each request should carry the form's values under the matching keys.

Today AuctionNowUpType2 builds its map from goodId, num, depositPrice, type, paymentMethod, price and prepayPrice. fixedNowUpType1 sends stockId, num, storeId, detailId, price and prepayPrice. fixedNowUpType2 sends stockId, num, price, type, paymentMethod, storeId and detailId. The callers pass in values from the new listing forms, but they pass them positionally into these old slots. FixedLiveDialogModel.reUpGood, for example, hands price and name into the num and storeId positions. AuctionLiveModel.upNowType2 and FixedLiveDialogModel.upNowType2 also reorder their arguments on the way in, and each has a comment warning that the order differs. The endpoints then receive the right numbers under the wrong names, which is why the old tests could only check that values appeared somewhere in the body.

I'll redefine the three Api methods around what the endpoints now want. Both type2 calls take auctionId, startPrice, rangePrice, time, name, quality and coverImg. fixedNowUpType1 takes auctionId, price, name, quality, coverImg and chatRoomId. Each parameter goes into the map in that same order under a key with the same name. I could keep the old signatures and remap inside the models, but that keeps the misleading names and the fragile reordering. Matching parameter name, position and key removes that class of slip. The LinkedHashMap keeps insertion order, so the body order is predictable.

Every caller has to move with the Api methods: reUpGood, upNowType1 and upNowType2 in FixedLiveDialogModel, and upNowType2 in AuctionLiveModel. Their parameters get renamed and passed straight through, and the reorder comments go away. The `auctionId + ""` concatenation stays in the fixed-room upNowType1 and upNowType2, so a null id is still sent as the text "null". Anything else that calls these model methods still needs a look to make sure it supplies values in the new order.

Tests should pin the exact body rather than loose substrings. The fixed re-list test should assert auctionId=88, price, name, quality, coverImg and chatRoomId=room8 in sequence. The unsold-good test should match startPrice, rangePrice, time, name, quality A级 and coverImg in sequence. A new auction-room test should fill the bidding form (1200, 100, 45) and check that each value lands under its own key.